The dialog classes pass bare integer literals for their theme, layout, image and string resources. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Every dialog should refer to its resources by name so builds stay correct and readable.

In RedPacketDialog the constructor passes 2131755533 as the dialog theme. onCreate calls setContentView(2131427556), and the Glide error image is 2131558776. These are raw generated IDs, so they are only right for one particular build. If aapt assigns different values, the dialog can inflate the wrong layout or crash, and the compiler cannot catch it. The fix is to use the R constants, which I read as R.style.dialog_style, R.layout.dialog_red_packet and R.mipmap.xs_top_user_default.

The same theme number appears in WebDialog, InviteDialog, NewPeopleDialog, PosterDialog, ImageDialog, SetUnionFeeDialog, QRUnionFeeDialog, ShareTaskDialog and SimpleTaskDialog. Those dialogs also use literal layouts, mipmaps and strings, so I convert them all the same way. I must check that each named resource exists and resolves to the intended one. A test should inflate each dialog and confirm its layout and theme load without a Resources.NotFoundException. It should also confirm that RedPacketDialog with a null hallInfo still skips the Glide load.